The shared phone-input helper now exposes its edit field as an `editValue` property, and the other phone input views are switching to it. MaterialPhoneInputView still calls the old getter and setter, so it no longer matches that API and probably will not build. It should use the property form while behaving exactly as before: the same listeners, the same focus-loss validation and the same human-readable output.

Right now MaterialPhoneInputView talks to abstractPhoneInput through getEditValue() and setEditValue(). It uses them in four places. Two attach the text-change and focus listeners in init, after bindView. One happens in bindView, where it stores the inflated edit text. The last is in getHumanValues, which reads the text. The helper probably now declares editValue as a Kotlin property, so from Kotlin those accessor calls are not available. PhoneInputView, BasePhoneInputView and StoragePhoneInputView are being moved to plain `editValue` access, and the Material view has to follow. I could keep a small getter wrapper in this view, but that would leave it as the only caller of the old style for no benefit. Plain property access is the simpler fix.

Behaviour should not change. bindView still has to run before the listeners are attached, so that editValue holds the inflated field. editText!! still throws if the layout gives no edit text. getHumanValues still returns an empty list when the text is null or empty. Other callers of the old accessors still need a look. A test should check three things: typing triggers presenter.onValueChange, losing focus triggers setErrorIfNotValid, and empty input returns no outputs.